The stitch editor cannot switch between stacking photos vertically and horizontally. Its state holds only a single bitmap and a scale, so there is nowhere to keep the orientation, the individual photos, the applied filter and its intensity, or stickers. The scale slider also only checks that a bitmap exists, when it really adjusts a filter's intensity. I want the editor state to carry orientation, photos, filter, intensity and stickers, so the orientation screen can flip the layout without losing photos or filter. Intensity changes should apply only once a filter is chosen.

Right now `StitchWorkViewModel` keeps a private `MutableStateFlow<StitchState?>` that starts as null and is exposed as `stitchState` LiveData. `updateScale` copies a new `scale` into the state only when `bitmap` is non-null. It then starts `pendingJob` only if no job is active, so a running job picks up the latest value. That model is the limit here. One bitmap and one float cannot describe an orientation or a list of photos, and the scale value is really the filter's intensity. So the gate should be on whether a filter is applied, not on whether an image is present.

I'm switching the state to `StitchWorkEntity`, which holds orientation, items, filter detail, intensity and stickers. The initial value comes from `loadStitchState`: vertical orientation, each item's filtered bitmap starting as the photo itself, no filter, intensity 1, and no stickers. `updateScale` will check `filterDetail` and replace only the intensity. I'll use the entity's masked `copy`, where mask 23 keeps every field but intensity. A new orientation method uses mask 30, which keeps everything but orientation. The 0f passed there is ignored because the mask keeps the existing intensity. I prefer this to building a fresh entity each time, because that would risk dropping stickers or items. Both updates go through `it?.let`, so calls made before loading finishes do nothing. Changing orientation does not start `pendingJob`, since the filtered bitmaps stay valid.

Other code has to follow. The stitch orientation fragment and the Compose screens probably read the flow directly, so I'm making `stitchStateFlow` public and renaming the LiveData to `stitchStateLiveData`. Observers of the old `stitchState` need updating. `pendingJob` becomes public and gains a `stickerJob` sibling, mirroring the collage view model. The base class call becomes positional, `BaseWorkViewModel(preferences)`. The startStitching early return on a non-null state still needs a look to confirm it suits the new type.

Tests should cover four cases. With a null state, both updates are no-ops. With no filter, `updateScale` changes nothing and starts no job. With a filter, only the intensity changes and a job starts when none is active. Changing orientation keeps the items, filter, intensity and stickers unchanged.